Several methods in SOPAdjRecord store a value in a local variable and then return that variable straight away. Examples are the two combo content providers' getModel methods and the selected-row lookup on tblRecord. The same pattern appears elsewhere in the codebase. This is noise that static-analysis tools flag. These methods should return the expression directly, and their behaviour must stay exactly the same.

This is a pure readability cleanup. Each affected spot assigns a value to a single-use local and returns it on the next line. The first is the reason-code combo provider, which calls myBehavior.getOperationModel with the ReasonCode attribute. The second is the UOM combo provider, which fetches the ItemUOMList child through YRCXmlUtils.getChildElement. The third is the selected-row branch, which casts tblItem.getData() to Element. None of these locals is used again, logged or inspected, so inlining them into the return keeps evaluation order and return values identical. That includes the case where getData() is not an Element and the cast throws a ClassCastException, which it still will.

I'm leaving the surrounding logic as it is. That covers the getSelectionIndex()>-1 guard, the fallback to getSelectedTableItem(), and the binding setup on clmBindingData. Rewriting any of it would widen the scope beyond a mechanical refactor. I'm applying the same edit across the other behaviour and util classes that follow this pattern, so the rule stays consistent. No new test is needed. Existing combo population and row-selection behaviour should still pass unchanged, and a compile check would confirm nothing else referenced the locals.